In XFaceDetector, the branches that clear the smile, blink and mouth crops when a tracked face has no crop data pass null with explicit type casts, such as `(int[][]) null`. These casts clutter the code and suggest an overload choice that may not exist. The calls should read plainly while sending exactly the same values to DetectionEngine.

When `trackResult.faceInfo.faceCropData` is null, each branch resets state on the `DetectionEngine` singleton. It calls `setSmileCrop` and `setBlinkCrop` with `(int[][]) null, 0, 0`, and `setMouthData` with `(FaceCropCache.CropData) null, 0, 0`. A cast on a null literal has no effect at runtime. It only matters at compile time, to pick between overloads. I could keep the casts, or add a typed "empty" constant, but if each setter has only one signature, a bare `null` is the clearest form and matches how the non-null branches read.

Before I change anything, I need to check `DetectionEngine` and confirm that `setSmileCrop`, `setBlinkCrop` and `setMouthData` each have one method taking a reference type in the first position. If any of them is overloaded, for example one version taking an array and another taking an object, a bare `null` would be ambiguous and the code would stop compiling. In that case that cast has to stay. Behaviour should not change: the same null and zero width and height reach the engine. The main check is that the class still compiles. A useful test feeds a track result with no crop data and asserts that each setter receives null and 0, 0.